Every place in the pull-to-refresh list view that starts the header scroll animation has to build a `ScrollUpTask` with an extra `(byte) 0` argument that means nothing to the caller. It clutters the code and invites misuse. The task should be built from the list view alone, and the header should animate exactly as it does today.

Right now `ScrollUpTask` is built in three places, and each passes `this` plus a constant `(byte) 0`. The first is when a release starts refreshing: the progress bar shows, the arrow hides, and the header scrolls from `headerOffset` to 0. The second is when refresh finishes and `loading` is false: the header scrolls from 0 to `-headerHeight`; if `loading` is true, a `ResetRunnable` is posted after 50ms instead. The third is on touch release when the state is not release-to-refresh and `headerOffset > -headerHeight`: the header scrolls from `headerOffset` to `-headerHeight`. The byte argument carries no value, and its purpose is unclear. I'll give `ScrollUpTask` a constructor that takes only the list view rather than keep a two-argument overload. With one constructor, callers can't pass a stray value.

The constructor declaration, wherever `ScrollUpTask` is defined, has to change in the same step. I also need to check that nothing inside the task reads the byte and that no other caller passes it. Behaviour should not change. A test should pin down the three scroll ranges, plus the 50ms deferred reset while loading.